In DeviceHelper, the names showAd and showFeedAd are misleading. Callers such as AdvSimple run them on every initView only to request ad slots as soon as the layout appears. The names should say that they load the ad and show nothing. The ad loading itself should work as it does today.

The two DeviceHelper methods, showAd and showFeedAd, both return early when the unitId is empty. As the callers use them, they only request slots: AdvSimple calls them in initView so each slot is requested as the layout appears. The actual presenting is done by showAdByPlatform. The tests follow the same pattern, calling showAd first and only afterwards showAdByPlatform or launching RewardAdActivity. Reading "show" twice in that sequence is confusing. I plan to rename them to loadRewardAd and loadFeedAd, which matches the existing loadAd. I will keep the signatures and bodies as they are, so this is a pure rename and not a behaviour change.

Every call site has to change along with the rename: AdvSimple, AdTest and RewardVideoTest, and probably other callers in the project that I still need to search for. I will also tidy the Glide loading in DeviceHelper into chained calls. That lets me drop the unused Drawable, RequestBuilder and GifDrawable imports and the redundant RuntimeException catch. The existing tests should still pass unchanged apart from the new name. They pin down that a load issued before SDK initialization is ignored safely, and that loading then showing rewards exactly once.